The main activity keeps two battery indicators, each an icon and a percentage label. The second pair is called `batteryIcon2` and `batteryText2`, which says nothing about where it sits. Anyone reading the battery receiver or the click handlers has to look up view IDs to tell which indicator is which, and the numbered IDs (`batteryIntent1`, `batteryTxt1`) don't help either. The second pair should have names that say it is the taskbar's battery indicator, so the code reads clearly. Nothing the user sees should change.

Today the activity declares `batteryIcon` and `batteryText` next to `batteryIcon2` and `batteryText2`. The second pair is bound to `R.id.batteryIntent1` and `R.id.batteryTxt1`. The battery broadcast receiver writes the same "level%" string into both labels and loads the same `chargeIcon` into both icons with Glide. `batteryIcon2` also gets its own click listener. The comment above the Glide calls already says one of the two icons is in the taskbar and the other is in `forcedBatteryLayout`. The field names don't carry that, and a trailing "2" reads like a leftover copy rather than a different place on screen.

I'm renaming the second pair to `taskbarBatteryIcon` and `taskbarBatteryText`. I considered renaming the layout IDs too, since `batteryIntent1` and `batteryTxt1` are just as vague. But the IDs live in the layout XML and maybe elsewhere, and I'm keeping this to one file with no resource churn. Renaming the Java fields gets most of the readability benefit. The `findViewById` calls keep the existing IDs, so the field-to-view binding stays exactly as it is. I'm leaving `batteryIcon` and `batteryText` alone for now, even though a matching name for the other location would be nicer.

Both fields are private, so every reference is inside this class. They are the declaration, the `findViewById` assignments, the click listener registration, the `setText` in the receiver and the Glide load. I have to catch all of them or the build breaks. A missed one is a compile error, not a silent behaviour change, because the old names no longer exist. The receiver's handling of a missing `EXTRA_LEVEL`, which shows "0%", and its charge-icon selection logic stay as they are.

There is nothing new to test. The check is that behaviour is unchanged. The project should compile. A battery broadcast should still update both percentage labels and both icons. Tapping the taskbar battery icon should still run the same handler it did before.